The delete-confirmation tests cast the result of ShadowDialog.getLatestDialog() to Dialog before clicking the positive button. That cast looks redundant and adds compiler noise. The tests should read cleanly, with no unneeded casts, while still exercising the same delete flow.

In two places, the logged-out delete test and the shared delete helper, the test clicks iv_delete on a row, then reaches the confirm button with ((Dialog) ShadowDialog.getLatestDialog()).findViewById(R.id.positiveButton). getLatestDialog() probably already returns a Dialog, so the cast changes nothing and only triggers redundant-cast warnings. This is part of a wider cleanup. The adapter code is also moving from raw Subscriber and Func1 to typed generics so that its (Long) casts go away. I am dropping the cast here rather than storing the dialog in a typed local, because the calls stay on one line and read the same.

Behaviour stays the same. The same button is clicked, and the assertions are untouched: the "请先登录" toast with two rows left, and the row count dropping by one after the expected toast. After the edit I still need to check whether the Dialog import is used anywhere else in the test. If nothing else uses it, it should go too so no unused import is left.